The Robolectric tests that open AboutActivity to get a host fragment never tear those activities down. Each test leaves a resumed activity behind, with its fragments and whatever it registered, and that state can leak into later tests. Each activity opened for a test should be paused, stopped and destroyed once that test finishes.

In InteractorFactoryTest, openScreen builds AboutActivity with Robolectric.buildActivity(...).setup(), immediately calls get(), and drops the ActivityController. The activity is left resumed and can no longer be driven through the rest of its lifecycle. Any observers, listeners or account state hooked to it probably stay alive past the test. The fix has to keep the controller so the activity can be ended properly.

Since several tests may call openScreen, sometimes more than once, I'll keep a list of ActivityController<AboutActivity> in the class. openScreen adds each controller to the list, and an @After method walks the list calling pause().stop().destroy(). This keeps every test body unchanged, which is better than making each test call teardown itself. NewEmailPopupTest builds its activity inline in a single test, so there it's enough to hold the controller and tear it down at the end of that test. Its destroy call runs after the assertions, so a failing assertion would skip it. A test that never calls openScreen leaves the list empty, and the cleanup does nothing.